In ReadingStatsManager, getTodayString spells out java.util.Calendar in full on every use, which clutters a short helper and does not match the usual import style. Tidy it for readability while keeping the returned date string exactly the same.

getTodayString builds a yyyy-MM-dd string from a Calendar instance in the device's default time zone. It reads YEAR, MONTH plus one, and DAY_OF_MONTH, then formats them with String.format("%04d-%02d-%02d"). Every reference writes out java.util.Calendar in full, so four lines repeat the package path. The behaviour is fine. The issue is only noise. I plan to import java.util.Calendar at the top of the file and use the short name. I'm not switching to java.time or SimpleDateFormat, because that would be a behavioural change for a purely cosmetic task and could raise API-level questions on Android.

Nothing else in the method changes. The default time zone, the month offset and the format string stay as they are, so stored day keys remain compatible. I should still check that no other Calendar name in the file would clash with the import. A test only needs to confirm that today's string still matches the local date in the same zero-padded format.